The image cache class is hard to read in places. The `isStale` override uses meaningless parameter names (`str`, `map`), and the cache-file lookup keeps a throwaway local variable. The code should read clearly for maintainers, and its behaviour must not change.

In `ForumImageCache`, the method that maps a URI to a cache file builds a hex string from the digest bytes in a `stringbuilder`. It stores that string in a local `str` only to pass it once to `new File(fr_path, ...)`. I can inline it and drop the variable, since it is used nowhere else. The `isStale` override takes `(File, URI, String str, Map map, Object cookie)`. When the cookie is a `Long`, it returns true once the file's age exceeds that value, and otherwise it defers to `super.isStale`. The names `str` and `map` say nothing. I'm renaming them to `requestMethod` and `requestHeaders`, which is probably what the base `FileResponseCache` passes in those positions.

Renaming parameters does not change the override signature, so dispatch is untouched. The super call only needs its argument names updated to match. I'm leaving the cookie logic and the exception handling as they are. No other file should need changes. Existing tests for stale detection and file naming should still pass unchanged.